The geofencing dashboard list no longer builds against the shared UI components it uses. The delete dialog, the geofence list item, the primary button and the commonviews switch all now expect different names and parameters. The list still calls the old ones, so the geofencing module fails to compile, and the other geofencing screens being brought up alongside it cannot ship either. The dashboard should compile again and keep working as it does today: swipe to delete with a confirmation dialog, a toggle to turn each geofence on or off, and an add button.

GeofencingDashboardListContent holds a deleteGeofenceId state. When a swipe picks a row, it shows DeleteGeofenceDialog, which either clears the id or deletes the geofence and then clears the id. buildGeofenceList renders each Room as a GeofenceListItem with a ToggleSwitch in the trailing slot and ends with an AvmButton that leads to creation. None of that behaviour needs to change. The problem is that each call site uses names the components no longer accept. The dialog now takes onDismissDialog and onDeleteGeofence, as its own body shows. AvmButton takes buttonType instead of style. The list item takes title instead of name. The switch used elsewhere in the module is GreenSwitch from commonviews.

I'm going to rename the arguments at each call site and keep the logic around them exactly as it is. Rewriting the dialog or the list item to accept both old and new names would be a shim that nobody else wants. The completion screen is also moving to the new names, so the whole module ends up on one vocabulary. In the dialog, the confirm lambda still reads deleteGeofenceId.value!!. That is fine because the dialog only composes while the value is non-null.

There are a few details in the mapping. The list item's title is probably a non-null String, while deviceUnit.name looks nullable, so I'll pass name.orEmpty() to get a blank title rather than a crash. The icon has to come from deviceUnit.iconId instead of deviceUnit.icon. I should check that iconId is the resource id the list item expects. I'm keeping LocalMinimumInteractiveComponentEnforcement set to false around the switch, since GreenSwitch should keep its own size in the trailing slot just as ToggleSwitch did. buildGeofenceList now needs @OptIn(ExperimentalMaterialApi::class), probably because of the swipe-to-dismiss machinery it wires up through SwipeToDeleteContainer. I'll put the opt-in on the function rather than the whole file so the experimental surface stays narrow.

DeleteBackground is private today. I'm making it internal so other parts of the geofencing module can draw the same red delete background instead of copying it. I still need to check which caller actually uses it. The other renames may have further call sites in files I haven't touched yet, beyond the completion screen, whose routine flows and finishGeofenceCreation call are already on the new names. Those need to be swept too, or the module still won't build.

A test should pin down the behaviour that the renames could silently break. Swiping a row and confirming should call onDeleteGeofence with that geofence's id and close the dialog. Dismissing should close the dialog without deleting. Toggling the switch should call onActiveStateChanged with the right deviceUnit.id and the new state. A geofence whose name is null should render with an empty title instead of failing.